The base type that every OData value extends goes by the unclear name d2_2. Fragments such as the training questionnaire summary declare their locals with it, which makes the code hard to read. The base type should carry a meaningful name, and every user should refer to it by that name.

Right now the training questionnaire summary fragment reads the question property through b0 and keeps it in a local typed as d2_2. It then skips a null value, and per the comment a non-null value of another type throws CastException. The name says nothing about what the type is. It is the common base of BinaryValue, DecimalValue, Uuid, StructuredValue, GeographyValue, the collection base e5_2 and many other value classes. Calling it DataValue matches the sibling DataType and reads naturally at call sites. I rename the class itself rather than adding a DataValue subclass or alias next to d2_2. An alias would leave two names for one thing, and existing instances would not be DataValue.

This fragment only needs its import and the local's declared type switched. The null check and the instanceof and cast logic stay the same. Every subclass extends clause and every field typed with the old name has to follow, including FunctionParameter.value, TypeFacets.h, f2_2.b, the video learning fragment and the other files. The build compiling is the main check. A test should confirm that the summary still counts correct answers, skips null questions, and throws CastException for a non-null value of the wrong type.